Each time screen capture is started again while a capture is already running, the earlier capture is not let go. Its capture display stays alive next to the new one, so repeated magnifier captures pile up displays and the resources behind them. A new start should replace the running capture, so that at any moment there is at most one capture display besides the device's own screen. A test should guard this.

ScreenRecordService takes the consent result from the "resultCode" and "data" extras and a "savePath" for the image, then sets up a media projection and a capture display on every start command. As far as I can tell, it never releases the display, reader or projection from an earlier start before building new ones. A second start then leaves two capture displays registered with the DisplayManager. I will confirm that in the service before I change it.

My fix is for the service to tear down whatever capture it is holding before it builds the next one. I could instead ignore a start while a capture is running. I reject that, because the new start carries its own consent and savePath, and the caller expects an image at that path. Replacing the capture honours the latest request and still bounds the count at one. The teardown has to be safe on the very first start, when nothing is held yet, and it has to leave the service able to capture afterwards.

The test builds the service with Robolectric and passes a Bundle whose binder sits under the media projection extra key, so that a projection can be created. It sends two start commands and then counts the displays. Newer platforms reject a projection that has no registered callback. The app targets SDK 32, so the test overrides that compat change (269849258) for the two starts and clears it afterwards. It should pin exactly two displays: the device screen and one capture display.